Event reporting is split across several differently named analytics helpers in different packages. This receiver still calls the old app.lib.core AnalyticsHelper for its home-key and unlock events, while the app is moving every event onto a single Umeng-backed reporter. These events should go through that shared reporter, keeping their names and parameters unchanged.

This receiver reports three events today. "service_home" carries a "home_reason" map that falls back to the string "null". The other two are unlock events that a main-thread Runnable reports 500 ms after the broadcast. That Runnable sends "user_present_action" for the system ACTION_USER_PRESENT and "info_lock_user_present_action" for InfoLockerActivity's own USER_PRESENT_ACTION. All three go through AnalyticsHelper from app.lib.core.analytics. The same consolidation is moving other classes off their own copies, such as app.main.feature.analytics.AnalyticsHelper and EventReporter, and onto UmengAnalytics.reportEvent. So the clean step here is to swap the import and the three call sites. Leaving this receiver on the old helper would keep a second reporting path alive.

I keep the event names, the map contents, the null payloads for the unlock events and the 500 ms delay exactly as they are, so dashboards keep their data. Passing null as the params argument also needs a check: I still have to confirm UmengAnalytics.reportEvent accepts it the way the old helper did. A test should assert that each action produces its existing event name with the same parameters, and that the two unlock actions stay distinct.